The app crashes while applying remote config if the stored custom link list is missing or holds fewer than three entries. When nothing is stored, parsing gives no list at all. When the list is short, looking up the second or third entry fails. Either way the listener throws instead of finishing. A missing list, or a missing entry, should be treated like an empty link: the current primary and backup URLs stay as they are, and the rest of the config still applies.

Right now the listener reads the "custom_link" preference and skips the block only when the stored value is exactly "[]". Anything else goes to Gson as an ArrayList of WebViewResponseItem. Then getLink1 and getLink2 are read on indexes 0, 1 and 2 with no checks. If the preference is absent, the fallback is the empty string, and Gson probably returns null for that, so the first list.get throws a NullPointerException. If the list parses but holds one or two items, the higher indexes throw an IndexOutOfBoundsException. Both failures end the callback early.

The fix is small. I turn a null parse result into an empty ArrayList, then guard each of the six assignments with a size check: index 0 needs a size above 0, index 1 above 1, index 2 above 2. I keep the existing rule that an empty link leaves the current BaseAdActivity URL alone. An absent entry then behaves the same way, and the comment should say so. I could widen the "[]" check to also skip empty strings, but that still leaves short lists unhandled, so the size guards are needed anyway. They also cover any other value that parses to an empty list. The native ads list in BaseAdActivity has the same null-parse problem and gets the same treatment, with empty lists giving no in-house ad.

Tests should cover four cases: no stored preference, a list of one or two items, a full list of three, and entries with empty links. In the first two cases no exception should be thrown, and the URLs for missing slots should stay unchanged. A full three-item list should still set all six URLs as before. An item whose link1 or link2 is null would still throw, and I leave that as it is.